The app configures its status bar through an in-house StatusBarHelper, and each screen uses it a little differently (of/with, setToolbarId/setToolbar/setTitleBar, apply/init). The app should move to the ImmersionBar library in every activity, the main screen included, so status bar handling is consistent and the old helper can go away.

In MainActivity.initView the code builds a StatusBarHelper with of(this), calls setLightStatusBar(false), setToolbarId(R.id.toolbar) and apply(). Other activities call the same helper with different entry points and setter names, so there is no single pattern to follow. ImmersionBar has one fluent shape that covers this case. The mapping is direct: with(this) replaces of, statusBarDarkFont takes the same boolean that setLightStatusBar took, titleBar(R.id.toolbar) replaces the toolbar setter, and init() replaces apply().

The main screen passes false, so the status bar font stays light, unlike the pay and web screens, which pass true. I must keep that value as it is. I swap the import to com.gyf.immersionbar.ImmersionBar and keep the local variable, leaving the rest of initView alone. The ImmersionBar dependency probably still needs to be added to the build. A manual check should confirm light status bar text and that the toolbar is padded below the status bar.